The imports in the HomeTest test class are messy. A `java.time.Duration` import sits in the middle of the Android imports, and one assertion spells out `android.widget.TextView` in full inside a generic call. Tidy the imports so the test reads cleanly and matches how the rest of the imports are grouped. Test behaviour must not change.

At the top of HomeTest, the Android imports (`Intent`, `Looper`, `Gravity`, `WebView`) are followed directly by `java.time.Duration`. The androidx imports, the material `NavigationView` and the JUnit imports come after that. The assertion on the second track's song name in the RecyclerView uses a fully qualified `android.widget.TextView` as the type argument to `findViewById`. That makes the line long and breaks the pattern of importing types.

I plan to add `android.widget.TextView` to the android block, right after `WebView`. The call then becomes `<TextView>findViewById(...)`. I will move the `Duration` import below the material import, so it sits in its own group just before `org.junit`. This is purely cosmetic. I should check that `TextView` does not clash with any other import in the file and that `Duration` is still used somewhere. The existing test only needs to keep compiling and passing unchanged; there is nothing new to pin down.